Commands run through CommandExecutor.execute sometimes never return. A child that writes a lot to stdout or stderr fills the pipe buffer and blocks, and the caller waits forever. Commands also get their arguments mangled. A single-chunk command is split again at whitespace, and on the /bin/sh path the command is tokenized instead of being handed whole to the shell. Execution should finish reliably, and each command should reach the program or shell intact.

Right now execute calls createProcess and then p.waitFor() without ever reading the process's output or error stream. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. I'll start a daemon thread for each stream that reads into a 4096-byte buffer until end of stream and then closes it, swallowing IOExceptions. Daemon threads can't keep the JVM alive. Draining both streams concurrently avoids the deadlock you get if you read one stream to EOF while the child blocks writing the other. I only drain in execute. Callers of createProcess get the Process itself and are probably expected to handle its streams.

There are two quoting problems. When commandArray has one element, the code calls exec(String), and that re-splits at whitespace, which undoes the chunking. Passing the one-element array to exec(String[]) keeps it whole. In the case 3 branch, "/bin/sh" and "-c" are added and then the loop goes on to tokenize the command into more elements, so sh -c only runs the first token and the rest become positional parameters. Returning the three elements /bin/sh, -c and the full command string makes the shell do the parsing, as intended. The other shell cases (the "/c" one) are left as they are. Tests should check that a command with large stderr output finishes, that a single quoted path containing spaces is not split, and that case 3 yields exactly three elements.